The district-matching loops in this activity and many others repeat a null check on the district list inside the loop condition. This makes the already long condition harder to read. We want a plain bounds condition, identical everywhere, with the city-code lookup unchanged.

Right now the inner loop over `getAreaFormArrayArea()` tests for null and the size bound together in one condition. That means the long accessor chain appears twice before the body even starts. The same pattern is copied across the other activities' city lookups. If a district name contains `cityName`, the code takes that district's id and replaces the last two digits with "00". Per the comment, it also sets isBreak so the scan stops. I want to keep that behaviour exactly and only make the loop condition a plain `k < size()`.

I am relying on the district list never being null. That probably holds because the area model or its parser gives an empty list instead of null, but I still need to confirm it. Otherwise a city with no districts would throw where it is now skipped. An alternative is to keep one guard by hoisting the list into a local variable. I prefer to state the invariant in one place instead of repeating guards. A test should cover a city whose district list is empty and a district-name match that produces the "00" city code.